In Robolectric tests, the helper that waits for a value only drains the main looper. It never moves the clock forward, so anything posted with a delay or scheduled on a timer never fires. Screens that show up after a delay stay unreachable, and the find-a-store tests wait on dialogs and lists that appear that way.

Today `waitFor` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the supplier and returns once the value is non-null and not `Boolean.FALSE`. `idle()` only runs tasks that are already due. Under the paused looper the fake clock does not move, so `postDelayed` callbacks and timers never come due. The new find-store tests wait on dialogs, texts and RecyclerView contents, and some of those probably show up only after such a delay. The backend's AsyncTask results still arrive the same way, by polling.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass advances the clock 20 ms and runs whatever becomes due. Over 500 passes that allows at most 10 seconds of simulated time, which should cover any UI delay. I prefer this over a separate "advance clock" helper because every caller then gets it without changes. The catch is that anything repeating keeps firing as time moves on, but the loop stays bounded. The doc comment needs to say that the clock advances, and the find-store tests exercise the delayed screens.